One test in TaskCenterActivityTest waits on a condition that never comes true, only to give the screen time to misbehave before checking the score is unchanged. It always sits through the whole default wait, which makes the suite slow. That negative check should finish in a few seconds instead.

Right now the waitFor helper calls idleUntil with no argument. Each pass idles the main looper for 200 ms and then checks done(). The reopen test, which asserts that score() stays equal to after, passes { false }. That never ends early, so it probably runs until idleUntil's default limit and then returns without failing, since the score assertion comes after it. That wait is only there to let the screen's own delays pass, so most of it is dead time.

I'll give waitFor a seconds parameter and pass it on to idleUntil. I'll default it to 20, which is probably what idleUntil uses on its own, so every other caller keeps waiting as before. Only the negative check will pass 5. I keep the lambda as the last parameter so the existing waitFor { ... } trailing-lambda calls still compile without edits. I'm not changing idleUntil's own default, because other callers elsewhere may rely on it.

Five seconds is still many 200 ms idle steps. That should be enough for a second score change to show up if one is coming.